The XML reader validates string lengths with bare numbers scattered through its parsing code: 32 for state, resource map, component, property and category-key names; 254 or 255 for values, types, URLs and default text; 64 for package names; 8 for versions. Nothing says which number belongs to which field, so a change to one limit means hunting down every occurrence and guessing which ones share its meaning. Each field's limit should be named by what it constrains and defined in one place, while every field keeps accepting exactly what it accepts today.

In the activity FU definition reader, every name check passes a literal 32 to AMcrDOMComponent.checkStringLength along with the visitor. Those names are state names, the lastState, nextState and finalState attributes, the startState and startResourceMap attributes of the entry state, the resource map's own name, and the source state in a resource map element. The code comments already admit two kinds of name here ("State names are checked against a 32-character limit, as are the other state and resource map names below"), but the number alone can't tell a reader which kind a given call is checking.

The problem is not that 32 is wrong. It is that the same number means several unrelated things. The same pattern runs through the other DOM readers: McrDOMAction and AMcrDOMComponent use 32, 254 and 255 for property names, property values, property types, category keys, URLs and default text, and McrDOMReader uses 64 and 8 for package name and version. If the schema ever widens resource map names, a search for 32 also turns up component names, category keys and property names. I want each call to name the field's limit, with all the values defined once in McrXMLLengthConstants.

I could put a private constant at the top of each reader class. That would still spread the definitions across files, and the property-name and property-value limits are checked in both McrDOMAction and AMcrDOMComponent, so two classes would each carry their own copy. A single holder class lets both readers share PROP_NAME_LEN and PROP_VALUE_LEN. Separate constants also keep apart fields whose limits only happen to match. In this file that means STATE_NAME_LEN for every state reference (name, lastState, nextState, finalState, startState, sourceState) and RMAP_NAME_LEN for the resource map name, nextResourceMap and startResourceMap. Elsewhere PROP_TYPE_LEN stays separate from PROP_VALUE_LEN even though both are 254 today. I am leaving checkStringLength's signature and its error reporting through the visitor alone.

The main risk is a changed limit. STATE_NAME_LEN and RMAP_NAME_LEN have to be 32, and the other constants have to equal the literals they replace. Anything else would quietly start accepting or rejecting XML that behaved differently before. The comments that quote numbers, such as the 8-character version example ("1.22.333" fits) and the 255-character URL budget that includes the "pkg/1.0/" prefix, should still read correctly once the constants exist. The optional attributes (nextState, nextResourceMap, startResourceMap, sourceState) are only checked when the attribute is present, and I am keeping that as it is. I am only changing which argument each check receives.

Beyond the constants class itself, I need to confirm it can be reached from every reader package without new import problems. I also need to search the DOM readers for any remaining literal limits, so a reader doesn't end up half named and half numeric.

Tests should pin behavior at the edges. For each constant, a value exactly at the limit gets no error logged through the visitor, and one character over gets one. State names and resource map names should be covered separately, including an over-long nextResourceMap and startResourceMap, so a later change to one limit can't pass unnoticed by the other. A test asserting the constant values themselves (32, 254, 255, 64, 8 as mapped today) would catch an accidental edit to the shared class.